The map screen leaks asset streams and can come back empty. Each time it decodes a map image or reads the map, place-type and per-map place data files, it opens an asset stream and never closes it, so open streams build up as users switch maps or revisit the screen. Separately, after leaving the map screen and returning to it, the new view probably shows no map: the bitmap is cleared when the view is destroyed, but the fragment still treats the previous map as loaded. Both matter because this screen is opened repeatedly and must reliably show its default map.

Today MapFragment opens streams with assets.open in four places: the image decode inside the map-loading loop, loadMaps for "maps/maps.dat", loadPlaceTypes for "maps/place_types.dat", and loadCoordinates for "maps/places_" plus the map number plus ".dat". None of them is ever closed. For the three data loaders, moving the open into the header of the existing try, so it becomes try-with-resources, is the smallest fix. It closes the stream on both the normal and the error path, and a failure while closing goes to the same catch that already handles read errors, so loadMaps still returns 0 on I/O error. Adding finally blocks with null checks would do the same job with more noise. Try-with-resources needs a suitable language level, which still needs a look. For the image decode I close the stream right after BitmapFactory.decodeStream. That sits inside a try that catches Throwable and logs to Crashlytics, so I leave that structure alone.

The second problem is mapIndex. It starts at 0 so that the first setMap(4) gets past the early return. onDestroyView calls clearMapBitmap but leaves mapIndex at its last value, so when the view is rebuilt, setMap(4) probably returns early and nothing is drawn. Setting mapIndex back to 0 in onDestroyView, after clearMapBitmap, restores the initial state, and I will update the field comment to say so. As that comment already notes, a first setMap(0) would still load nothing.

InfoFragment has the same leak with openRawResource, so its read goes into try-with-resources too, catching the IOException from close. A test should leave the map screen, return to it and confirm the default map is drawn again. With StrictMode leak detection on, switching maps should report no unclosed streams.